The splash screen keeps its own hard-coded copy of the kiosk API address and the kiosk id in three places: the first-run fetch, the fetch when no timestamp is stored, and the refresh after 15 minutes. Pointing the app at a different server or kiosk means editing every copy, and the copies can drift from the shared URL settings. The splash screen should use the same configured base URL and kiosk id as the rest of the app, so that changing them in one place affects every request it makes.

Right now SplashScreen builds its document requests from string literals. When the tabs table is empty, when milliSecondDifference is -1, and when milliSecondDifference is 15 or more, it declares local api_url and kiosk_id with the same literal address and "YOUR_KIOSK_ID". It then passes them to App_Url.getDocumentUrlMinified and, in the first two branches, also to Global_function.saveUrlSharePref. App_Url already holds BASE_URL and KIOSK_ID constants, but this activity never reads them. Once those constants become configurable, through the kiosk.base_url and kiosk.id system properties with the current values as defaults, the splash screen would still talk to the default kiosk.

The smallest fix is to assign the locals from App_Url.BASE_URL and App_Url.KIOSK_ID. The rest of each branch stays the same. I keep the local variables instead of inlining the constants, so that the first two branches still pass one value to both saveUrlSharePref and the URL builder. I would like to replace the three near-identical blocks with one helper, but that restructuring is a separate concern. The 15-minute branch still does not save to shared preferences, and I leave that behaviour as it is.

There are two things to watch. The properties are read once, when App_Url loads, so a change at runtime has no effect until the next process. The base URL must also end with "/", because the URL builders concatenate onto it. Other classes probably contain the same literals and still need a check. A test should confirm that, with no properties set, the requested document URL and the saved preferences match today's values. With kiosk.id set before App_Url loads, all three branches should request that kiosk.